The show overview screen sends the "scrolled to end" analytics action over and over while the user sits at the bottom of the show list. Every extra scroll event there fires another one, which inflates the reports. The action should be sent once each time the list arrives at the bottom. It should fire again only after the user scrolls away from the bottom and comes back.

In the `RecyclerView.OnScrollListener` on `showList`, `onScrolled` moves the header. It then checks `!recyclerView.canScrollVertically(1)` and, if true, builds a scroll-end action through `OmnitureUtils` and tracks it. The check has no memory of the previous state. Any `onScrolled` callback that happens while no content is left below sends the action again, and the existing comment says as much. What I need to catch is the change from "not at the end" to "at the end", not the state itself.

The smallest fix is a boolean field on the anonymous listener that remembers whether the last callback was at the end. I compute `atEnd` once, track only when `atEnd` is true and the previous value was false, and then store `atEnd`. Resetting on every callback means that scrolling back up and down again tracks once more, which matches "once per arrival." The flag lives on the listener instance, so it probably starts fresh whenever the view is created and the listener is attached. I'll update the comment to describe the new behaviour. A test should scroll to the bottom, deliver several more `onScrolled` calls, and expect one track. It should then scroll up, return to the bottom, and expect a second track.